Batch lesson deletion sends confused results. When a lesson fails to delete, the caller gets the error. If that same lesson then also reports completion, the caller is told it succeeded, and "finished" can be announced a second time. A failed lesson should count only as failed, and "finished" should come once per batch.

Refreshing or loading more of my published lessons crashes with a ClassCastException when the callback's own class does not directly declare Observer, for example a subclass of an Observer implementation. It should work for any Observer. A refresh should also abandon whatever list request is still running.

In the batch delete, `remaining` already makes sure an id reported through both the error path and `onItemCompleted` is subtracted only once. The forwarding to the caller is not guarded the same way. `onItemError` calls `callback.onItemError` and, per its comment, reports `onFinished` immediately because the chain stops. A later `onItemCompleted` for the same id still calls `callback.onItemCompleted`, so the caller sees a failure and then a success for one lesson. If `remaining` is empty at that point, `callback.onFinished()` fires a second time. I want to remember which ids came through the error path and drop their later completion entirely. I also want the success-path `onFinished` to require that nothing failed, since the error path has already reported the end. A plain list matches how `remaining` is kept, and batches are small, so `contains` costs nothing that matters.

One ordering is not covered: a completion that arrives before an error for the same id. That completion has already been forwarded when the error comes in. A test should cover the case I am fixing. Give the batch several ids, make one fail, then deliver its completion. The test should assert that the caller gets no `onItemCompleted` for that id and exactly one `onFinished`, and that a batch with no failures still finishes once.

For `refresh` and `loadMore`, the proxy is built from `callback.getClass().getInterfaces()` and the callback's class loader. As the existing comment admits, `getInterfaces` ignores superclasses. An anonymous subclass of some class that implements Observer therefore yields a proxy that does not implement Observer, and the cast throws. The handler only ever forwards Observer methods to `listSubscriber` and `callback`, so the proxy needs to implement exactly `Observer`, loaded through `Observer`'s class loader. That works whatever the callback's concrete class is, and it avoids odd loader mismatches. I will correct the comment so it describes this instead of the old restriction.

`refresh` also resets `firstPageLoaded` while an earlier request may still be running. A late page from it could then land after the reset and mix into the new list. Calling the controller's `cancel()` first should stop that. I still need to check that `cancel()` only tears down the list subscription and does not break a delete that is in progress. `loadMore` stays without a cancel, because it must not abort the list it is extending.